The parking map button needs two answers at each new location: whether the driver is in a parking zone, and whether the app may read the precise location. Today it cannot get them there, so its visibility cannot follow the driver's position and permission state.

Today updateVisibility decides from the button's own state, such as activeSession and hasLocationPermission. The code that reacts to location updates probably wants to ask the location for two facts: whether the parking service finds the driver in a zone, and whether ACCESS_FINE_LOCATION is granted. Nothing in the button answers that yet. I will add two private extension properties on android.location.Location, declared inside the view so they can use its context. inParkingZone asks Parking4411Service.getInstance(context).isUserInParkingZone(). hasPermission asks PermissionChecker.hasPermission(context, ACCESS_FINE_LOCATION). Keeping them private to the view stops them from spreading to every Location in the app.

One catch is that neither property reads the Location it is called on. Each reports the service's or the system's current state. If the service has not yet processed a fix, the zone answer may lag that fix. The callers that read these properties and then call updateVisibility still need a look. A test should check that a denied permission reports false and that the zone answer matches the service's result.